The battery saver limiter can notify only one listener. When the camera activity and the top bar both register, the second registration silently replaces the first. Unregistering also clears whatever listener happens to be held, even if it belongs to someone else. As a result, one of the two components stops hearing about power save mode changes. Every registered party should hear about each change, and a component should be able to unregister only itself.

Today BatterySaverLimiter keeps a single mBatterySaverListener field. registerListener overwrites it, and unregisterListener sets it to null whatever argument it gets. processEvent calls onChange on that one field when it is non-null. Its own comments admit both behaviours. Once the activity and the top bar each register, whichever registers last wins. If either later unregisters, the survivor is cut off too. I'll replace the field with a set and have processEvent loop over it. unregisterListener then removes only the listener it is given.

I'm choosing a CopyOnWriteArraySet. processEvent runs outside the synchronized register and unregister methods, probably from the receiver. A listener could also unregister from inside onChange. A copy-on-write set lets iteration proceed on a snapshot with no ConcurrentModificationException and no extra locking. Changes are rare, so copying on every add is cheap. A set also makes a duplicate registration harmless. The start/stop counting of the receiver stays as it is.

Tests should check two things. With two listeners registered, each hears every change in order while any start holds the receiver. Removing one must leave the other still notified. An app-level test should confirm that both the activity's listener and the top bar end up in the set once the camera reaches photo idle.